The thread list adapter no longer compiles against the current time formatter. CommentTimeFormatter now exposes formatPostTime only through its shared singleton instance rather than as a static-style call, so every place the adapter writes a post's time fails to resolve. The thread list needs to build again and keep showing each post's creation time exactly as before, in every row layout, when the post has a non-empty createdAt. The text shown and the conditions under which it is shown should stay the same.

Right now the adapter sets the time in four row layouts. Each one checks that items[position].thread?.createdAt is not empty with TextUtils.isEmpty, converts it with ClubUtils.parseDateToMillis, and passes the millis to CommentTimeFormatter.formatPostTime called directly on the type. Two branches assign holder.timeText.text and two call setText, but all four follow the same pattern.

The cause is how the formatter is reached. formatPostTime is now an instance method on a singleton held in a public INSTANCE field, so calling it on the type name no longer resolves. The fix I want is to route each of the four calls through CommentTimeFormatter.INSTANCE and leave the emptiness guard, the date parsing and the target view alone. That way the rendered text is whatever the formatter returns for the same millis value.

The code suggests two other routes. One is a static bridge on the formatter so the old call shape keeps working. That would mean editing the formatter to suit one caller, and it would leave two ways to reach the same method. The other is a small local helper in the adapter wrapping parse-and-format. That is tidier, but it would reshape four branches I only need to retarget. I'll keep this to the call sites and leave any helper extraction for a separate cleanup.

Other callers of formatPostTime elsewhere in the project probably break the same way and still need a look. Nearby files are being moved to new member names at the same time, so I'll check the build as a whole. For a test, I'd bind a row of each view type with a known createdAt and assert that timeText equals the formatter's output for the parsed millis. I'd also check that an empty createdAt leaves the formatter uncalled.